The goods list fragment loses track of which search it belongs to. When more than one instance exists, for example several tabs or a restored back stack, every list queries with the most recently supplied search name instead of its own. Pull-to-refresh also leaves stale rows on screen until new data arrives. Results only appear when a page has fewer than ten items, so full pages never show. The refresh-event subscription outlives the view. Each list should keep and query its own search term, and refresh should clear the list at once and show every returned page.

Right now `searchMessage` is a static field, and `newInstance` writes `searchName` straight into it. Only `type` goes into the Bundle. So every `GoodsListFragment` shares one term, and the last `newInstance` call wins. A fragment the system recreates from saved state also gets no term from its arguments, only whatever the static field holds at that moment. The fix is to put the search name into the arguments next to `type`, make the field an instance field, and read it back in the same place `type` is read from `getArguments()`. I considered leaving the static field and resetting it in `onResume`. That still breaks whenever two fragments are alive together, and it does nothing for recreation, so arguments are the right home.

Two things are wrong in `getFenLeiAllSanJiResult`. It only calls `addData` when `list.size() < 10`, so a full page is thrown away and the user sees nothing. The condition looks inverted or left over from load-more handling. I'll append whatever comes back on a "200" code and leave non-200 codes doing nothing, as they do now. `pageSize` is read but unused, and I'm leaving it that way. On refresh the code clears `listBeans` but never tells `searchSpecialAdapter`, so the old rows stay visible until the next `addData`. It also risks an inconsistency crash in the RecyclerView if the list is the adapter's backing data. I'll call `notifyDataSetChanged` right after the clear. I still need to check that `listBeans` really is the adapter's data list. If it isn't, clearing it does nothing useful on screen.

`initEvent` subscribes to `RefreshDataBean` on the bus and throws the subscription away. Each time the view is recreated it adds another live consumer, and that consumer touches views that no longer exist. I'll keep the returned `Disposable` and dispose it in `onDestroyView`. Disposal has to pair with view creation and not with `onDestroy`, because `initEvent` probably runs on every view creation. The null check covers the case where the view is torn down before `initEvent` ran.

A test should build two fragments through `newInstance` with different search names and check that each one's presenter call carries its own term. It should also confirm the term survives recreation from saved arguments. A response of exactly ten items should render, and a refresh should empty the visible list before the new request returns.